After a rotation, FloatingManageView hands its follow-up to a helper class from another library's internal package, com.google.android.material.internal.b. That couples our view to an unrelated, unstable name and hides what actually runs. The rotation behaviour should be visible in this class and should stay the same.

Right now onConfigurationChanged saves the view's Y into savedY when the new orientation is landscape. It then posts `new b(this, 1, isLand)` to the parent ViewGroup. The comment does not say what that posted work does; it only says the work is posted to the parent rather than run during this callback. None of that is stated in this file, though. It depends on a class in material's internal package whose name tells us nothing, and which could change under us.

I'll post a lambda to the parent that calls updateBounds() and then animateTo(isLeft, isLand), and spell the sequence out in the comment. I'm assuming animateTo's second argument is the keep-Y versus restore-savedY switch. I need to confirm that in animateTo, and confirm that `b` with argument 1 did exactly this. Posting to the parent stays, so the work still runs after layout and not inside the callback. With the import gone, I should check that nothing else here uses it.

A test should rotate to landscape and back. It should check that the view snaps to the same side, keeps its Y in landscape, and returns to savedY in portrait.